FollowMutation and the other GraphQL operation classes don't build against the Apollo runtime the app ships with. They import their core types (response, parser, request composer, operation, variables, scalar adapters, buffered source) from a package `o` instead of the Apollo and okio libraries. Their parse and request-body methods also aren't recognised as implementations of the operation interface. The follow mutation, and its siblings such as ClaimRewardMutation, DeleteCardMutation and FetchWalletListQuery, should compile and work as real Apollo operations. Behaviour must not change: same query text, same `guuid` variable, same request-body defaults, same parsing.

Right now FollowMutation implements `Mutation` from `com.apollographql.apollo.api`, but almost everything else it uses comes from a package called `o`. That covers `ApolloResponse`, `BufferSource`, `ByteStringBufferSource`, `Operation`, `OperationName`, `RequestComposer`, `ResponseParser`, `ScalarTypeAdapters`, `QueryTextFormatter` and the reader and marshaller types. Where those names come from is unclear. What matters is that the class has to line up with the Apollo 2.x `Operation` contract, and it doesn't. The four `parse` overloads and the two short `composeRequestBody` overloads are plain `fun` declarations. The runtime's `Operation` interface already declares them, so Kotlin will reject them without `override`. Only the three-argument `composeRequestBody` is already marked as an override.

I plan to point every import at the real library type and keep the local names through import aliases. `Response` becomes `ApolloResponse`, okio's `BufferedSource` becomes `BufferSource`, okio's `Buffer` becomes `ByteStringBufferSource`, `OperationRequestBodyComposer` becomes `RequestComposer`, and `SimpleOperationResponseParser` becomes `ResponseParser`. Aliasing leaves the class body nearly untouched, which matters because the same fix goes across many operation files. The sibling classes use slightly different local names: `BufferedSource` unaliased, `ObjectMarshaller`, `OperationData`, `OperationVariables`. I keep each file's own spelling rather than normalising them all, which would be a much larger rename with no behavioural payoff. A few old imports probably have no library counterpart and are probably unused, such as `QueryDecoder`, `QueryText` and `StringCodec` in siblings. I'll drop them and check that each file still compiles.

Three call sites need real changes, not just new imports. First, `Operation.Variables` is an abstract class in this runtime, not an interface, so the anonymous `variables` object must call its constructor: `Operation.Variables()`. Second, the byte-string `parse` overload built its source with `toBufferedSource(byteString)`. With okio, `Buffer().write(byteString)` returns the buffer itself, which is a `BufferedSource`, so the overload still delegates to the source-based one. Third, `QUERY_DOCUMENT` was passed through `QueryTextFormatter.normalize`. I'm replacing that with Apollo's `QueryDocumentMinifier.minify`, which is what the runtime expects the document to be run through.

The minifier is the part I'm least certain preserves behaviour. `OPERATION_ID` is a fixed hash constant. If the old normaliser and the minifier handle the `\n` and indentation in the literal differently, the document sent may not match what that hash was computed from. The kdoc says the short overloads send the full document and don't auto-persist, and they keep passing `false, true` to `compose`. So the server shouldn't depend on the hash for these calls, but I'll still check how `OPERATION_ID` relates to the minified text. The `$guuid` escaping in the literal stays as it is. For the buffer, `write` leaves the read position at the start, so parsing reads the whole payload. The no-adapter overloads keep passing `ScalarTypeAdapters.DEFAULT`.

Beyond this file, the same pattern applies to ClaimRewardMutation, DeleteCardMutation, FetchWalletListQuery and probably every other operation in the graphql packages. Each needs the imports, the `override` modifiers, the `Variables()` call and the `write(byteString)` change. ClaimRewardMutation and DeleteCardMutation called `asBufferedSource` and `from` on the buffer helper where this file calls `toBufferedSource`, and each becomes `write`. Code outside these classes that calls the old `o` types directly probably needs a look too.

A test should pin down behaviour, not structure. Parsing a sample follow response as a `ByteString` should give the same `Data` as parsing it through a `BufferedSource`. `status` and `responseMessage` should come through. `variables().valueMap()` should contain exactly `guuid` with the constructor value. `composeRequestBody()` should include the full query text and that variable, and no persisted-query extension. `QUERY_DOCUMENT` should equal the minified form of the literal, and `name()` should return "followMutation".